When the accounts list is visible in the order filter and no account has been picked, applying the filter crashes. With no selection, the filter should show the user's own requests, which is what a missing account already means. Users should not lose the screen just for skipping a choice.

When radioGroupAccounts is visible, the filter takes the account id by calling first over the group's children and matching each child's id against checkedRadioButtonId. It then casts the result's tag to String. While nothing is checked, checkedRadioButtonId is -1. No child has that id, because RadioGroup gives each added button a generated id, so first throws and the fragment crashes. A null accountId already means "only the user's own requests", both in this branch when the list is hidden and in OrderFilter's documented contract. So the natural fix is to treat "nothing checked" the same way.

I switch to firstOrNull and a nullable cast of the tag, and I rewrite the comment to say why that is fine. I could force a default selection instead, but that would quietly pick someone else's account. A test should pin down three things: applying with the list visible and nothing checked gives a null accountId, a checked button gives its tag, and a hidden list still gives null.